The generated data-binding classes, including the explore button binding for the favorites screen, call the binding runtime through short names whose meaning is unclear: single letters for invalidate, execute, field change and pending-binding checks, and bare numeric ids for property notifications. They cannot be read or maintained against the standard androidx data binding API. The explore button binding also cannot accept its view model through the generic variable-setting entry point. These classes should use the standard API names and ids throughout, and should support setting the view model generically, so that they compile and behave like ordinary data binding code.

Today this binding class extends ExploreButtonBinding and talks to its base class through names I cannot map to anything by reading them. The constructor takes a `j.k.d` component and builds its bindings array with `ViewDataBinding.l`. It calls `i()` to invalidate everything, which in turn calls `p()`. It overrides `d()`, `m()` and `g()`, and the viewModel setter calls `b(5)` and then `p()`. The click handler pushes a `j.u.a` built from `R.id.actionToExploreFragment` into the navigation event with `.j(...)`. The class comment already says what these mean: bit 1 marks a replaced viewModel, bit 2 marks the initial bind, and nothing is observed, so the field-change override always returns false. The names just do not say any of that.

My plan is to map each one onto the real androidx API. `j.k.d` becomes `DataBindingComponent` and `l` becomes `mapBindings`. `i` becomes `invalidateAll` and `p` becomes `requestRebind`. `d`, `m` and `g` become `executeBindings`, `onFieldChange` and `hasPendingBindings`. `b(5)` becomes `notifyPropertyChanged(BR.viewModel)`, `j.u.a` becomes `ActionOnlyNavDirections`, and `.j(...)` on the live event becomes `setValue`. The literal 5 is probably the id the BR class assigns to viewModel, but I would rather reference `BR.viewModel` than trust a magic number that can shift when variables are added. That means importing `cz.ixbevex.pgmeteo.BR`.

The base class expects a `setVariable` override, and this class has none, so generic code cannot hand it a view model. I'll add one. It accepts `BR.viewModel`, casts the value to `ComponentMarker`, delegates to `setViewModel`, and returns true. Any other id returns false, which is the contract the runtime relies on to try other handlers. I considered switching on the id, but with a single variable a plain comparison says the same thing more directly.

On edge cases, a null variable passed to `setVariable` flows through to `setViewModel(null)`. That stays legal, and the click path already treats a null model as a no-op. A value that is not a `ComponentMarker` will throw ClassCastException at the cast. A marker that is not a `FavoritesFragmentViewModel` still fails only at click time, as the existing comment notes. The dirty-flag logic stays the same. `invalidateAll` still overwrites the flags with 2, which falls inside mask 3, so everything rebinds. `hasPendingBindings` still reports any nonzero flags.

This is not a one-file job. The click listener interface on `IndexedClickListener` is being renamed from `OnIndexClick` to `IndexedClickCallback`, so every binding that implements it has to follow. The main activity, favorites fragment and acknowledgment bindings need the same constructor, `invalidateAll` and `executeBindings` renames. The main activity binding also needs `updateLiveDataRegistration`, `safeUnbox` and `getValue` in place of `s`, `q` and `d`. The favorites binding moves to getters such as `getEmptyState()` on its view model. The other binding implementations and the view models still need a look to confirm every remaining opaque call is gone.

For tests, I want to pin down a few behaviours. `setVariable(BR.viewModel, model)` should return true and mark the binding dirty, and an unrelated id should return false. Right after construction, `hasPendingBindings` should be true, because the constructor invalidates everything. With a `FavoritesFragmentViewModel` set, a click should post an `ActionOnlyNavDirections` whose action id is `R.id.actionToExploreFragment` to the navigation event. With no model, a click should do nothing. `onFieldChange` should keep returning false.